The song search screen has several playback and ordering bugs. When a preview fails to load, the row's play button shows the play icon again, but its state and the playing position are not cleared, so the next tap on that row misbehaves. When a preview finishes on its own, the playing position is not cleared either. Search results come back in a scrambled order rather than in the order they were found. The media player is also never released when the screen is destroyed. Playback should recover cleanly, results should keep their order, and the player should be freed when the screen goes away.

Today, when `prepareAsync` throws an `IOException`, the catch block resets the icon to `ic_play` and calls `mediaPlayer.stop()`, but it leaves the button's tag and `playingPosition` as they were. The click handler probably uses the tag ("paused") and `playingPosition` to pick the start or stop path, so the row ends up showing play while the logic thinks it is playing. Calling `stop()` on a player that is still preparing or not yet prepared is also an invalid state transition. I want the catch to set the tag to "paused", set `playingPosition` to -1, and call `reset()`, which works from any state and leaves the player ready for a new data source. The completion listener has a similar gap: `stopPlayback` reverts the row, but nothing clears `playingPosition`, so I clear it to -1 inside that lambda first. I don't know yet whether `stopPlayback` resets the tag itself; I need to check that.

The search filter calls `Collections.reverse(songList)` after every single add. That flips the whole list each time a match arrives, so the final order alternates between front and back instead of being a clean reversal. I am dropping both calls and the import, so results keep the order they were added in. If newest-first ordering was ever wanted, it belongs in one pass after the loop, not here.

Finally, `onPause` handles the player, but nothing releases it. I am adding an `onDestroy` override that calls `release()` when `mediaPlayer` is non-null and then calls super. Tests should check that a failed prepare leaves the row in the paused state with `playingPosition` at -1, that completion clears the position, and that result order matches the order songs were found.